The download list adapter and its row view holders import their view-binding classes from a bare `databinding` package. This does not match the `app.databinding` package that the project's other bindings, such as `EmptyBinding`, use. The download screen should resolve its bindings from the same package as the rest of the app, so the code compiles and stays consistent.

The adapter already imports `EmptyBinding` from `app.databinding`. Its five download-row bindings (content, event button, footer, header, header second) still come from a top-level `databinding` package. The view holders in `app.download` do the same for their single binding each. The binding classes for footer, header, header second and event button exist under `app.databinding`, and each declares that package. So the bare `databinding` references probably do not resolve to those classes, and the two parts of the code disagree about where bindings live.

The fix is to point every import at `app.databinding`. I won't add aliases or a typealias shim for the old package. The adapter and each holder have to change together, or the types passed between them will not match. I also need to check that `ViewDownloadContentBinding` exists under `app.databinding`. A build that inflates each row type is the real test. It should confirm, for example, that the header binding exposes `headerMessage` and `thumbnail`, and that the event binding exposes `buttonSpecial` as the holders expect.